The home page view model no longer builds against the code it depends on. The version code helper, the distinct-emission helper for LiveData and the constructors of the home page item classes (today/tomorrow/yesterday, competition carousel, modular) have changed their names and shapes. The view model still calls them the old way. It needs to match the current API so the app compiles again. The home page must behave exactly as it did: the same items, day tabs, titles, delays and reload behaviour, so users see no change.

Right now `HomePageViewModel` wraps the mapped `coreData` stream in a free `getDistinct(...)` call. It passes `Utils.getVersionCode()` to `loadCoreData` and `forceLoadCoreData`. It builds `HomePageToday`, `HomePageCarousel` and `HomePageModular` with named arguments such as `viewModel`, `favoriteTeamIds`, `onlyShowFavoriteTeams`, `title`, `maxDelayShowingMs`, `buttonText`, `bundleTabId` and `route`. It also hands `homePageItem.maxDelay` straight to the delayed timeout post. None of these match what the collaborators expose now, so the file fails to compile.

I can read the current API from the neighbouring code. `getDistinct` is called as an extension on a LiveData, as `FavouriteCompetitionsFragment` does with `.getDistinct()`. The version code is a property, `Utils.versionCode`, and it is a `Long`, which `ThemeSettingsCountryFragment` now types explicitly. `HomePageToday` takes `todayViewModel`, `favorites`, `onlyFavorites`, `todayTitle`, `maxDelay`, `moreButton` and `day`. `HomePageCarousel` takes `homeViewModel`, `favoritesTitle` and `maxDelay`. `HomePageModular` takes `moduleTitle`, `path` and `maxDelay`. All three keep `lifecycleOwner`, `subScreenName` and the trailing completion lambda. The item's `maxDelay` property is probably an `Int` now, while the handler's delay wants a `Long`, so it needs `.toLong()`.

I'm adapting the call sites instead of adding shims, such as a `getVersionCode()` wrapper or a free `getDistinct` overload, for two reasons. Other callers move to the new forms along with it. Keeping two spellings would only invite drift. For the distinct stream I keep the parenthesised map chain and call `.getDistinct()` on it. That keeps the LOADING-to-null comment and the mapping intact and only moves where distinctness is applied. The null check in the observer stays as it is.

The details that matter are the values, not the names. The day argument must stay 1 for "today", 2 for "tomorrow" and 0 for "yesterday". Each must stay paired with `todayViewModel`, `tomorrowViewModel` and `yesterdayViewModel` respectively. It's easy to cross these when renaming. The fallbacks stay the same: `onlyFavorites ?: true`, `title ?: ""`, `maxDelayShowingMs ?: 0`, `subScreenName ?: ""`, and the `route!!` guard behind `isNotBlank()`. The favourites list is still derived from `homeViewModel!!.favourites.value?.data?.map { it.id }` with an empty-list fallback. The `.toLong()` conversion has to happen at the post site so the delay value itself is unchanged. The origins passed to `updateList` stay "today", "tomorrow", "yesterday", "competition_carousel" and "news".

Beyond this file, every other caller of the old version-code getter and the old item constructors needs the same treatment. The theme settings fragments, `FavouriteCompetitionsFragment`, `SingleDayMatchesFragment` and the item classes themselves move along with it. Whether `loadCoreData` and `forceLoadCoreData` now accept a `Long` version code still needs a look, since I'm now passing the property directly. Any remaining files that call `getVersionCode()` or construct these items by the old parameter names probably need sweeping too.

A test should pin down the observable behaviour. Loading core data that contains "today", "tomorrow", "yesterday", a carousel and a routed module should produce items with the right titles and day tabs. An entry with a blank route should produce no item. A LOADING emission should not trigger a rebuild, and repeated identical results should be deduplicated. An item that never completes should still be marked done after its `maxDelay`. Refreshing after a missing or empty structure should go through `forceLoadCoreData`.